When a publisher list is exported to a spreadsheet, and the first row in the results has no group, its group header is built from the raw group description. Later groups with no group get a fixed label instead. The first header should use that same fixed label, so the export is consistent.

In the export loop, the header for the first group is set straight from StringUtils.normalize(cursor.getString(colGroup)). For later rows, newName is chosen with a check on cursor.isNull(colId). If that is true, the row gets the fixed label activity.getString(2131624164). Otherwise it uses GroupDesc. The comment even says the first group is always taken from GroupDesc. So when the cursor starts on publishers with no group id, the first header shows whatever GroupDesc holds for that row. That is probably null or empty, and it differs from how the same case looks everywhere else. Since lastName is also what later rows compare against, the label and the grouping logic can drift apart.

I'll apply the same isNull(colId) test when computing lastName. I'll keep the resource id exactly as the later branch uses it, and update the comment to match. A test should export data whose first row has a null group id and check that the first header cell holds the fixed label. It should also check that a following group-less row does not start a new section.